Several activities import the same click-binding class, `ClickBinder`, under different local aliases: ImagePresenter, ImagePicker, FilePicker, ImageChooser, UploadPresenter. Readers can't tell these are one class, and searching for its usages misses them. Each screen should refer to it by its real name.

In HeadActivity the `presenter7` field is typed and built through an `ImagePresenter` alias for ui.click.ClickBinder. Other activities alias the same class under other names. The aliases suggest several distinct presenter or picker types where there is really one. That confuses anyone reading `setCallback` usage or tracing behaviour back to the class. I considered keeping a single shared alias everywhere. But the real name is already short and unambiguous, so dropping the alias altogether is simpler than settling on a convention.

For each file I change the import to plain `ClickBinder` and rename the field types and constructor calls. In ConfigActivity that also covers the implemented `ResultCallback` interface. The type stays the same, so behaviour, including the callback bodies that decode the picked path, should not change. The other files using aliases still need checking. Compiling the project is the check that no alias reference is left behind.